When the SAS code run inside the S3 upload task fails, the error is only logged as a warning and the task finishes normally. Callers therefore believe the upload succeeded. The failure should propagate to the caller, and the runner should still be cleaned up.

Today `UploadToS3Task` builds a `SasCodeRunner` and calls `sasRunner.run()` inside a try. The catch block writes a warning and dumps the stack when warn logging is enabled, and then it swallows the exception. `sasRunner.destroy()` runs afterwards, and the method returns normally. The outer catch already rethrows failures from setting up or destroying the runner. The odd case is that the SAS run itself, which does the actual upload, is the one failure that never reaches the caller.

I keep the existing warning log and add a rethrow of `sase`. Once the exception escapes, a plain call to `destroy()` after the try would be skipped, so I move it into a finally block. That keeps cleanup on both the success and the failure path. The rethrown exception then passes through the outer catch, which already rethrows, so no other code has to change. I also update the comments to match.

One edge case remains. If `destroy()` throws inside the finally, its exception replaces the original run failure. That is acceptable for now, but worth noting.

Tests should pin down two things. When `run()` throws, the task must throw and `destroy()` must still be called exactly once. When `run()` succeeds, `destroy()` must be called once and nothing is thrown.